The car step 3 screen's add, delete and count calls declare their API subscribers with a nullable type argument (Int?), unlike the form the project is moving to. They should use the plain type so all view models are consistent, with no change in behaviour.

Right now add, delete and count in CarStep3ViewModel each subscribe with an ApiSubscriber<Int?>. Each one's onResult already receives data as Int?, so the nullable type argument adds nothing: the callback is nullable either way. The plain type argument with nullable onResult parameters appears in many view models, and the plan is to write the non-null type everywhere. That probably fits how ApiSubscriber is meant to be parameterised, though that class still needs a look. I'll change only the type arguments and keep the overrides with their nullable parameters, so no handling logic needs rewriting.

The null handling must stay exactly as it is. Count still maps a null result to 0 through data ?: 0. Add and delete ignore data and set updateEvent to true and false, toasting msg when present. Other view models already have the same edit, including PartsBasketViewModel, AddPartViewModel and the CarStep4 models. A test should pin that the project compiles, that a null count result still emits 0 on countEvent, and that add and delete still fire updateEvent with true and false.